The scale view base class in com.minelin.stretch depends on an annotation imported from package `b`, which is an odd, unclear dependency that should not be there. Remove that dependency so the class builds cleanly, while the scale-type constants keep their current values.

VBaseScaleView imports `b.ScaleType` and puts it on each of the five SCALE_TYPE_* int constants, FIRST through FIFTH (values 0 to 4). The package name `b` is unclear and does not belong to the project's own namespace, so relying on it makes the class fragile. The annotation adds nothing at runtime: the constants are plain ints either way. I could move or redefine a proper IntDef-style annotation inside the project, but the simplest way to decouple is to drop the import and the annotations. The constant values stay exactly as they are.

Other files probably also reference `b.ScaleType`, for example on setters, getters or subclasses, and I need to check each of them so nothing still imports it. The other changed files may handle part of that. A test only needs to confirm that the module compiles and that the constants still resolve to 0 through 4.